The media-player queue tracker in DownloadSession has two operations that still throw UnsupportedOperationException. Asking which queue entry the player is on fails, and so does refreshing the tracker against a new player timeline. Callers need both to work. The lookup should return the entry the player is on, or null. A refresh should record which timeline every known entry belongs to, so later code can tell where each entry was last seen.

Today `find` and `refresh` in DownloadSession only throw UnsupportedOperationException, so anything that tracks the queue breaks as soon as it asks for the current entry or pushes a new timeline. For `find`, I'll take the player's playing period by casting the ContextHolder to ContextImpl and reading `playingPeriod`. I probably need to confirm that every caller passes a ContextImpl, because the cast will throw otherwise. I then scan `items` for an equal entry and return it. When the queue is empty, the head still counts if the player is on it, so I fall back to `head` only in that case and only when it is non-null. Otherwise the result is null. The Slot stays unused for now. I'll document it as scratch space the lookup may fill, rather than dropping it from the signature, because callers already pass it.

For `refresh`, the session has nowhere to keep the timeline, so I'm adding a `timelines` map from entry to timeline. I clear it first so entries that have left the queue lose their stale mapping. Then I map every item, plus head, selected and current when they are non-null. Tests should pin these points: a match inside the queue; the head matching only when the queue is empty; null when nothing matches; and refresh dropping earlier entries while skipping null fields.